Chat messages and receipts now reach the other connected device by push, without reconnecting. A message the recipient receives right away moves from SENT to DELIVERED, sometimes faster than the sender's test helper can notice. That helper waits for exactly SENT and can hang. It should accept any status past sending.

Today `ChatSupport.sent` waits until there is one conversation holding `count` messages and each message's recipient status for `to` equals `Message.RecipientStatus.SENT`. That worked while the other user only synced on reconnect. Now inbound recon marks another user's message DELIVERED as it lands, and the sender's copy can move on to DELIVERED or READ by push. If the status has already passed SENT when the helper polls, the equality never holds and the wait times out. The chat test now connects B before A writes, so this is the normal case, not an edge.

So I want the condition to mean "no longer in flight": the status is non-null and not PENDING. I keep the null check because a message that has no status yet has not been sent either. Checking for "SENT or DELIVERED or READ" would also work, but it would need updating if more states are added. Exactly which state the message reaches is left to the tests themselves. They now wait for DELIVERED and then READ on their own.